In the order list, the grey button can show a delete label for an order state other than REFUNDED, CLOSE or RECEIVED, and tapping it does nothing. Every state that shows the button should trigger its action, with delete (after confirmation) as the fallback, so the button never silently fails.

The grey button's click listener checks the item's state through an if/else-if chain. Cancel is handled for INIT and PAYED and logistics for DELIVERED. The delete confirmation dialog runs only when the state equals "RECEIVED". The comment says delete also applies to REFUNDED and CLOSE, but the chain shown has no branch that catches them. For any state the chain doesn't name, the tap falls through with no effect. The button's label is probably set elsewhere in the binding code, so the label and the action have drifted apart.

Adding REFUNDED and CLOSE to the condition would still leave a gap if another state gets a delete label later. I'd rather turn the last branch into a plain else, so any state not claimed by cancel or logistics gets the delete dialog. That matches "action mirrors label" as long as the label logic shows delete in those states. That still needs a check against the label code, and I'll update the comment to match. A test should tap the grey button for REFUNDED, CLOSE and RECEIVED and assert the delete confirmation appears. It should also confirm that INIT, PAYED and DELIVERED keep their current behaviour.